When the exit dialog is open and another dialog from the same utility class is created afterwards, the exit dialog's cancel button closes the newer dialog and leaves the exit dialog on screen. Cancel should always close the exit dialog it belongs to. The exit dialog is not cancelable, so a stuck one cannot be dismissed by back press or outside tap.

DialogUtils keeps a single static Dialog field that both of its dialog builders assign. The class comment says this outright: each listener dismisses whichever dialog was created most recently. In exitDialog, the cancel listener reads the static `dialog` when it is clicked, not the instance that was built. If the other method runs in between, `dialog` points at the newer dialog. Cancel then dismisses that one and leaves the exit dialog showing. Since the exit dialog is set not cancelable, only its buttons can close it.

I'll capture the instance in a final local, `exitDlg`, and have the cancel listener dismiss that. I'm still assigning the static field, so any other code that reads `dialog` probably keeps working the same way. I'm not removing the shared field here. That would mean reviewing the other dialog and any callers first. The confirm listener and the other method's listeners still need a check for the same late read. I'll also update the class comment. A test should create the exit dialog, then the other dialog, click cancel, and assert that the exit dialog is dismissed and the newer one is still showing.